The attendance activities under com.lormeno.shu_abookn each import their helpers from a different ad-hoc package, and the names do not agree. The same receiver-registration, permission-check, insets, crypto and request helpers appear as ApiConfig, Compat, Broadcast, ViewSupport, Crypto, receiver, crypto, permission, request, insets, ui and views. Some of these packages are not used consistently across files. This makes the code fragile and hard to follow. The activities, including chsangstu3, should all use one agreed set of helper locations, with the standard AndroidX calls where those exist. Behaviour must not change.

Right now chsangstu3 pulls RequestHelper from ApiConfig and ReceiverCompat from Broadcast. It gets PermissionHelper from Compat and ViewCompatHelper from ViewSupport. It also names its encryptor field by the fully qualified Crypto.CryptoHelper, both in the field type and in the constructor call. The sibling activities chsangstu, chsangstunew and ble_stu_check reach the same helpers through yet other package names, and the method names differ too. I see ReceiverCompat.register, registerReceiver, registerSystemReceiver and registerAppReceiver for what is the same operation. So the cause is a set of scattered wrapper packages for one set of concerns.

I want a single convention across the activities. Receiver registration goes through app.attendance.ApiCompat.registerReceiver. Crypto comes from app.crypto.CryptoHelper and requests from app.util.RequestHelper. For the two concerns AndroidX already covers, I use the library directly: ContextCompat.checkSelfPermission for the BLUETOOTH_CONNECT checks, and ViewCompat.setOnApplyWindowInsetsListener for the insets padding. That means dropping the thin permission and insets wrappers rather than moving them. Keeping them under a new shared package would only rename the problem. The receiver and crypto helpers still carry project-specific behaviour, so those keep a shared project home.

In chsangstu3 the edits are mostly mechanical. I swap the imports, import CryptoHelper so the field and the `new CryptoHelper(14)` call use the short name, and rename the calls. The surrounding conditions stay exactly as they are. Insets are still only applied at Build.VERSION_CODES.Q and above, with an InsetsPaddingListener of 15 on R.id.mostMainlayout. The receiver is still registered only when version >= 26, for both the found filter and the ACTION_DISCOVERY_FINISHED filter. The permission checks still run only when version >= 31 and compare against PERMISSION_GRANTED; below that, scanning is treated as granted. I keep those gates as they are.

On edge cases: ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED ints, so the comparisons hold. I still need to confirm that ApiCompat.registerReceiver does what each old variant did. That matters most for chsangstu, where registerSystemReceiver and registerAppReceiver were distinct and may have passed different exported flags. A single entry point has to handle both system Bluetooth broadcasts and the app's own stucall broadcast. I should also check that the InsetsPaddingListener type is compatible with ViewCompat's listener interface. It probably needs to implement androidx's OnApplyWindowInsetsListener. I also have to check that the androidx.core dependency is declared.

Beyond this file, the other activities change the same way. In chsangstunew and ble_stu_check that includes deleting the unused ReflectionCache field reads and the java.lang.reflect.Field import. The other files that reference the old helper packages probably need the same treatment. The old packages can then be removed once nothing references them.

For tests, I want each activity to compile against the new imports. On API 26+ both Bluetooth filters should register with the receiver, and on lower versions nothing should register. On API 31+ a denied BLUETOOTH_CONNECT should block the scan path, while older versions proceed. Window insets should still apply padding on Q and above. CryptoHelper(14) should produce the same output as before.